The view binding for AddIvyDeviceControlActivity does not compile. It assigns the clickable VariableTextView to a fully qualified class name instead of to a field, both when binding and when unbinding, so the activity and anything that depends on it cannot build. The binding should compile and still wire the click handler for that view.

At bind time the code looks up view 2131365205 and assigns the cast result to com.zendevo.zendevo.common.userwidget.VariableTextView. That names a class, not a variable, so the statement is not valid Java. The matching unbind line that sets it to null has the same problem. The activity does now declare a VariableTextView field, tv_other_contact_information, but it is bound to id 2131365355. That is a different id, so pointing this binding at it would wire the wrong view. There is probably no field on the activity meant to hold view 2131365205; it only needs a click listener.

So I keep the Utils.castView call but drop the assignment. The call still checks at bind time that the view is really a VariableTextView. I also delete the null assignment in unbind. The local variableTextView still holds the view for the listener, and unbind should still detach that listener, though I need to check that it does. A test should confirm the class compiles, that binding finds and casts view 2131365205, that clicking it reaches onClick, and that after unbind the listener is removed and the other target fields are null.